In the trimmer activity, every Intent local is named `mylink`. That covers the incoming intent read in onCreate, the one that opens the projector after trimming, and the one that reopens the video picker on back. The name says nothing about what the variable holds. It should read as a plain intent so the code is easier to follow, with behaviour unchanged.

The activity has three local Intent variables, all named `mylink`. In onCreate it holds the result of getIntent(), is null-checked, and supplies the "EXTRA_VIDEO_PATH" extra to path. After a trim it builds an Intent to Dummy_projector with the "video" extra carrying uri.toString(), starts it, and then calls finish(). In onBackPressed it calls super first and then starts Selecting_video. Each local sits in its own method, so the repeated name compiles. Still, `mylink` suggests a URL or link rather than an Intent, which is misleading when you read the code.

I'm renaming each one to `intent`. That is the conventional name, and it doesn't shadow anything because every use is scoped to its own method. The extra keys, target classes, null check and call order all stay as they are. The class names Selecting_video and Dummy_projector are unclear too, but renaming them would reach other files, so they stay. No new test is needed. Existing behaviour, such as the extras passed through and the screens started, should keep working.